The BluetoothController class is hard to read and easy to break. Several local variables have vague or misleading names: tmp_byte, itemString, st, an mIntent copy of the intent, and an mBluetoothAdapter local whose m prefix suggests a field. The long-data sender also advances through its chunks with a hard-coded 20. A comment warns that this must match the maximum BLE UART payload length or chunks overlap or skip bytes. I want these names cleaned up and the chunk stride tied to the payload limit, so a future change to that limit cannot silently corrupt transfers. Behaviour should otherwise stay exactly the same.

The class has a few places where local names hide intent. In the scan callback the device from result.getDevice() is called st. The user-data sender declares a tmp_byte initialized to null and assigns it on the next statement. sendPhoneName keeps the phone name in itemString. getPhoneName uses a local called mBluetoothAdapter, which reads like a member field. The broadcast receiver's onReceive copies its intent parameter into a final mIntent and reads the state extra through the copy.

The more important problem is in the chunked sender. After each chunk it does byteindex += 20. The comment next to it admits the literal must stay equal to BLE_UART_SERVICE_MAX_DATA_LENGTH. Keeping two values in sync by comment is exactly what goes wrong. If the constant changes and the literal doesn't, the stride no longer matches the chunk size and bytes are duplicated or dropped on the wire.

The fix for the stride is to advance by BLE_UART_SERVICE_MAX_DATA_LENGTH itself. The comment then has nothing left to warn about, so it goes. I'll probably also check where the chunk count and the chunk copy compute their sizes. If they already use the constant, this makes the whole loop consistent. If any still carry a literal, that needs the same treatment. The behaviour holds only while the constant is 20, and I should confirm that before claiming nothing changes.

The renames are local and mechanical. st becomes device, each tmp_byte becomes message, itemString becomes phoneName, and mBluetoothAdapter becomes adapter. In the user-data path, the null-initialized declaration and the separate assignment collapse into a single initialization. In the receiver, the mIntent alias is pointless because the parameter is never reassigned, so the code reads intent directly. None of these names escape their methods, and the public signatures stay untouched. The receiver still tests each action in an independent if rather than an else chain, and that stays as it is.

For testing, the useful thing to pin down is the chunking. Given payloads shorter than one chunk, exactly one chunk, exactly a multiple of the chunk size, and one byte over, the concatenated chunks must equal the input with no overlap or gap. The stride must equal the maximum data length. Beyond that, the existing send paths for user data and phone name should produce the same bytes as before.